When editing an existing work, the image tag screen does not restore the drawing region correctly. A work saved with region "draw" never opens on the drawing page with the drawing option checked. Also, when the user continues to the next step, the title passed forward is the collection title instead of the work's own title, so the next screen shows or saves the wrong title. Both are needed so that edits keep the user's region and title intact.

When the activity restores state from the v2 fields, it checks mRegion_v2. If the value is "slash" it selects page 0 and checks rbArticleSlash. The other branch compares against "original", but the values written forward are only "slash" or "draw". The region_v2 bundle entry is set from currentItem being 0 ("slash") or otherwise "draw", and it is also hard-coded in the two direct branches. So a work saved as "draw" probably never matches, and the drawing setup (tvUpdateDraw visible, tvUpdateSlash gone) is skipped. I will change the comparison to "draw" so it matches what this screen writes. I would rather not accept both strings, because nothing here writes "original". Whether older saved data uses it still needs a check.

The title issue appears in three places that build the bundle for the next screen: the currentItem-based one and the explicit "draw" and "slash" paths. Each puts mCollectionTitle_v2 under "title_v2", while summary and content come from mSynopsis_v2 and mContent_v2, the work's own fields. The title should come from mTitle_v2 in the same way. I will change all three together so the paths do not drift apart. I am leaving mCollectionTitle_v2 as it is, since it may matter elsewhere.

A test should open the screen with region_v2 "draw" and check that the drawing page is shown with rbArticleDraw checked. It should also go forward through each of the three paths and check that "title_v2" holds the work title, not the collection title.